Logging in the account upload callback goes through an unclear helper, `p0_2`, whose calls (`l`, `o`) don't say which log level they use. The logging should use the utility library's readable logger, so that debug and error output reads clearly and stays consistent with the rest of the app.

Right now `AvatarUploadCallback` imports `com.blankj.utilcode.util.p0_2`. In `onSuccess` it logs the uploaded file's URL with `p0_2.l`, and in `showErrorAndDismiss` it logs the exception with `p0_2.o`. Neither call name tells a reader what kind of log it is. The same helper appears in the other files that are changing alongside this one. There, `l` lines up with debug messages, `o` with failure messages, `F` with info and `s` with verbose. So I'm switching to `LogUtils`, using `LogUtils.d` for the URL and `LogUtils.e` for the exception.

Nothing else changes. The avatar is still set only when `currentUser` is non-null, and the toast and `dismissLoading` still run on error. I'm changing only the import and the two call sites, not adding a wrapper, so the code matches the other files. A compile check that no `p0_2` reference remains is the main thing to verify. Beyond that, a test could confirm that the error path still shows the message and dismisses loading.